The dialer launcher no longer compiles now that the runtime classes it depends on, including the app holder, error log, message formatter and string decoder, have moved to new packages. The permission check before an immediate dial must use the app holder's current API. Separately, encoding an empty string crashes instead of returning an empty result, so it should simply return empty.

DialerLauncher still imports AppContext, AppHolder, ServiceException, MessageFormatter, ErrorLog and StringDecoder from packages that the rest of the code base has left. The sibling classes now take them from app.ui.activity, app.core.runtime, app.platform.runtime.core.app, app.core.text.format, app.platform.runtime.core.log and util.text, so I point the imports there. The immediate-dial path calls AppHolder.INSTANCE.check, which the new AppHolder does not provide. The matching call is instance.requirePermissions with the same one-element array. It throws ServiceException when a permission is not granted, so the existing catch that wraps it in DialException with code 690046 still works. It also treats an empty permission name as no requirement, which is worth keeping in mind if strings[0] can be empty.

encodeChars masks the first character when the length is below 2. That includes length 0, where indexing charRay[0] throws. ResourceStrings.toChars had the same guard and is being narrowed to exactly one character, so I match it with length == 1. A test should check three cases: an empty string gives an empty array, a single character is XORed with 4, and a longer string comes back unchanged.